The card-with-recycler binding keys its view-ID table on hard-coded integers instead of resource references. Whenever resources are regenerated and IDs shift, the lookup silently maps the wrong views or none at all. It should track the layout's actual title and list IDs.

Right now CardRecyclerBindingImpl fills its static viewIdToIndex SparseIntArray with two raw integer literals, mapped to slots 1 and 2. The numbers only mean anything against one particular generated R table. If aapt assigns IDs differently, say after a resource is added or removed, the keys stop matching the inflated views. The binding then finds nothing or the wrong view, and the compiler never complains. One of the literals, 2131362694, recurs across the sibling binding classes. I judge from those that the first value here is the title view, so I use R.id.titleView and R.id.recyclerList.

The fix is to import my.com.pelviza.dhealth.R and key the map on those symbolic IDs. The slot indices stay 1 and 2. I am not keeping the literals next to a comment, because that still drifts. I am also not looking IDs up by name at runtime, because that is slower and still unchecked. This file is one of a set, so every other binding that uses literal IDs needs the same treatment. That includes literal string resource IDs, such as the attended/invited choice in the event detail binding. A test should inflate the card layout and check that the title view and list land in slots 1 and 2 as the right types.